The y-fixed ground structure (the "bunkeronii" case) picks its biome from the wrong height. It samples the biome at y 0 instead of at the ground where its corner sits. Where a cave biome lies under the surface, the structure can be allowed or refused for the wrong reason. It also seems to ignore any configured start height and places at y 0. The structure should check its biome at the surface height of its corner and place at the configured start_height. Its test should prove both.

The test decodes "bunkeronii" with no extra settings. It builds a generation context whose height function returns the given height only at block (32, -48), and whose biome source returns the test biome only at cell (8, 0, -12), which is y 0. Everything else is desert. It then expects a start at (32, 0, -48). So the test encodes the faulty behaviour: the biome is read at y 0, and the start lands at y 0 whatever height the ground is at. On a real world the surface biome at the corner would not decide placement, and a cave biome below could.

I want the test to describe what a surface structure should do. The corner's height is 64, so the biome lookup belongs at the quarter-resolution cell for y 64, which is 16. I'll make only (8, 16, -12) the requested biome and leave desert everywhere else, "as in a cave below it". A check made at y 0 then sees desert and fails. I'll also decode the structure with a start_height of absolute 70 and expect the start at (32, 70, -48). That shows the configured height is used and not some leftover default. Testing the start height together with the biome height avoids a result that passes only because both happen to be zero.

The context constructor, class_7149, also needs a random source. I'll pass a fixed-seed class_5819(0) so the run stays deterministic, plus the matching import. The structure code itself probably needs the matching fix to sample the biome at the surface height and honour start_height. That still needs a look. The assertion keeps catching stderr so log noise doesn't leak out.